The savings-account currency exchange screen wires its views to helper classes whose names say nothing true about their job. DayTextViewFactory2, PrimaryAmountUndoAction, SaveClickAction2 and ConfirmClickAction are examples: an "undo" action actually handles a currency click, and "save" or "confirm" actions react to amount text changes. The numbered suffixes and misleading verbs make the screen hard to read and easy to break. The helpers should carry names that state which screen they belong to and which view and event each one handles. Behaviour must stay exactly the same.

In the savings exchange activity's setup, the day switcher gets its factory from DayTextViewFactory2. The chevrons load with PreviousDayAnimRunnable and NextDayAnimRunnable. The currency text views are bound to PrimaryAmountUndoAction and SecondaryAmountUndoAction. The day text uses DayTextRefreshAction, the toolbar uses OptionsItemSelectAction, and the amount fields use SaveClickAction2 and ConfirmClickAction. None of these names says what the class does. Numbered suffixes such as "2" hint that similar classes elsewhere collide with them. The expense exchange activity has the same problem, with ExpenseDayViewFactory3, MenuItemAction2 and similar names, so I'm renaming both screens together for consistency.

I'll use one pattern: a screen prefix, then the view, then the event. That gives SavingsExchangeDayViewFactory, SavingsExchangePreviousDayRunnable and SavingsExchangeNextDayRunnable. The clicks become SavingsExchangeFromCurrencyClickAction, SavingsExchangeToCurrencyClickAction and SavingsExchangeDayClickAction. The toolbar becomes SavingsExchangeMenuItemAction, and the amount listeners become SavingsExchangeFromAmountChangeAction and SavingsExchangeToAmountChangeAction. The bodies stay the same. The currency click actions still set pendingCurrencyTextView and then call handleViewClick. The day click still calls handleViewClick on the day switcher. The factory still inflates R.layout.deposit_date into mSavingsAccountCurrencyExchangeDayTextView. I'm choosing a plain rename over merging these into anonymous inner classes or lambdas, because the project already uses small package-private classes that hold the activity. The edit-balance binder also wants its own prefixed helpers, such as SavingsExchangeEditDayViewFactory.

Renaming classes means the old class files have to go. Any other call sites need checking, because an old name may be shared with another activity. The "2" and "3" suffixes suggest that, but it still needs a look. The classes read activity fields directly, so those fields must keep package-level access. To pin this down, I'd test that the screen builds and that tapping each currency view still sets the right pending view. The day arrows, the toolbar menu and amount editing should all behave as before.